CityCache reaches the database through DataManager.a().c(), an accessor pair whose meaning can't be told from the names. That makes the city cache hard to read and keeps it out of step with the rest of the code, which is moving to descriptive module and accessor names. Every DAO call in CityCache should go through clearly named DataManager accessors, with lookup, save, listing and clearing behaving exactly as they do now.

Every method in CityCache gets the city DAO by chaining DataManager.a().c().getCityEntityDao(). This covers getCityByCode, the save path (update when a row with the same code exists, otherwise insertOrReplace), getAllCities and clear. The chain presumably yields the singleton and then its DAO session, but a() and c() say nothing about that. Other callers are being renamed in the same sweep, for example getCityBiz to getLocationModule and findCity to getCityByCode. This class should read the same way: DataManager.getInstance().getDaoSession().getCityEntityDao().

I'm only swapping the accessor chain at each call site. The query conditions, the synchronized methods, the reuse of the cached id on update, and the return of insertOrReplace's value on insert all stay as they are. I could cache the DAO in a field, but resolving it per call is what the code does now, and changing that is a separate decision. I still need to confirm that DataManager exposes getInstance() and getDaoSession() and that they return the same objects a() and c() did. I also need to check whether other callers still use the old names.

A test should pin down four things. Saving a city whose code already exists updates that row and returns its id. Saving a new code inserts it. getAllCities returns everything. clear empties the table.